The offline repository is awkward to reach and to call. Kotlin and Java callers cannot all get the one shared instance in the form they expect. The course-cache request wants a listener type that no longer matches the typed response listener callers now pass. The download-count loader carries a lock that does not fit a suspending call. Callers, including the lesson list presenter, should compile and run against one shared repository.

Today the companion keeps a private lazily created `instance`, built under a synchronized lazy, and exposes it only through a Kotlin `getInstance()`. Callers now differ. The presenter calls `getInstance()` and passes a typed `NetRequest.ResponseListener<Coursecachelist>`, but `requestCourseCache` still asks for a `SuccessListener`, so the types clash. I want the property `instance` and the function `getInstance()` to live side by side. The property's default JVM getter name would clash with that function, so I rename the backing lazy to `shared`, give the getter `@JvmName("instance")`, and mark `getInstance()` and `getLazyInstance()` as `@JvmStatic` for Java callers. A small `RepositoryHolder` object forwards to the same instance. Every path must return the one lazily built object.

`@Synchronized` on the suspend `loadDownloadCounts` only guards the stretches between suspension points, so it promises more than it gives, and I drop it. I still need to check that the counts come from local variables and not shared mutable state. A test should pin down that every accessor returns the same object, and that `requestCourseCache` hands the typed `Coursecachelist` to the listener.